The task detail screen cannot show the replies left on a task, how many sub-tasks remain unfinished, or whether each assignee has read the task. The server already sends these fields, so the model needs to expose them for the new detail and reply-list screens.

Right now TaskInfoBean's DataBean holds the task and a content_value list of ContentValueBean replies. Those replies only have setters for fields like head_photo, reply_content, uname, name and createtime, so nothing can read them back. The person entries carry id, d_id, name and username, but there is no read flag, and the task has no count of open sub-tasks. The reply adapter needs getters to bind the avatar, name, department, text and time, and the detail activity needs the other two values.

I'll add finish_content to DataBean and is_read to the person bean, both as ints with getters only. That fits the read-only way this JSON is used, and Gson can fill the private fields without setters. Both names match the server keys exactly, so no mapping annotation is needed. createtime stays a String because the comment says it is Unix seconds as digits, and the adapter passes it to DateUtils. When the server omits either int, it defaults to 0, which the UI will treat as unread or none open. A test should parse sample JSON and check each getter.